The trade account record list adapter resolves its status labels (wait_pay, wait_confirmation, completed, cancelled) through a string helper called h0_2.b, whose name says nothing about what it does. Reading and maintaining the adapter is harder than it needs to be, and it is inconsistent with screens that already use the descriptive string utility. The labels should be looked up through the clearly named string-resource call, and each label and colour should stay as it is today.

Today the adapter's status block reads the order state, with anything unexpected first forced to 0, and then picks a label and a colour. State 1 and state 2 both get ColorRes.color_withdraw_blue_618CFF, state 3 gets white, and state 4 gets color_withdraw_orange_FBBA64. Each label is fetched with h0_2.b(StringIds.…). What h0_2.b does is unclear from its name. It is probably a plain string-resource lookup, since it is only ever given a StringIds value.

I'm changing the import to com.blankj.utilcode.util.StringUtils and calling StringUtils.getString at the four call sites. The invite-code activity is getting the same swap for its copy_success toast, and the charm exchange dialog already uses StringUtils.getString. I'm not switching to getContext().getString. That would fix one file, but it would break from the shared utility the other screens standardise on. The colour calls, the state branches and the reset of out-of-range states to 0 stay exactly as they are. State 0 still matches no branch, so the status view keeps whatever text and colour it already holds. That is existing behaviour and outside this rename.

Other files that still import h0_2 need a look as part of the same sweep. A test should bind one item for each state from 1 to 4 and check that the status text equals the matching resource string and the colour is unchanged. For state 0, it should check that the view's text and colour are left as they were.